In the Robolectric test classes, the field named `webView` holds the Robolectric shadow of the activity's WebView, not the WebView itself. Next to `activity.webView` this reads as though both are the same object and makes the tests harder to follow. The same kind of misleading name turns up elsewhere, for example an ActivityController called just `controller`. Another spot passes a bare `0` as a SharedPreferences mode where a named mode belongs. Tests should read clearly and say what each value really is.

In AnalyticsBridgesTest the property `webView` is `shadowOf(activity.webView)`. It is used for `lastEvaluatedJavascript` and `getJavascriptInterface`, while the real view is still reached as `activity.webView`. MainActivityTest, GoogleAuthBridgeTest and RankingsBridgeTest follow the same pattern. In MainActivityTest a single test reads both `activity.webView.settings` and the shadow's `lastLoadedUrl`, so the shared name hides which object each call goes to. I'll rename the property to `shadowWebView` in every test class instead of inventing a new per-file name, so the convention stays uniform. In this file, that means updating `lastScript()`, the reified `bridge` helper and any direct uses.

In DraraTixVideoPlayerActivityTest the local `controller` holds an ActivityController. In that test it sits right beside `ControllerRef.controller`, which is a presentation controller, so I'm naming it `activityController`. Separately, the Firebase topic-queue check reads prefs with `getSharedPreferences(..., 0)`. I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is the same, so behaviour doesn't change. These are pure renames, so no new test is needed. The existing assertions on evaluated scripts, loaded URL, bridges and the `"S!news,U!offers,"` queue must still pass. The main risk is missing a use of the old name, and the compiler will catch any I miss.